ActionModeWrapper claims to be an action mode, but it extends Visibility2. Its item clicks are routed through an AuthRepository cast and an onItemSelected call, which have nothing to do with action modes. It should be a real appcompat ActionMode. Clicks should reach the standard ActionMode.Callback, so hosts and callers can treat it like any other action mode.

Right now ActionModeWrapper extends Visibility2 and implements MenuCallback. In onMenuItemClicked it reads the ObjectWrapper6 callback, casts callback.primary to AuthRepository and calls onItemSelected(this, menuItem). AuthRepository is clearly a catch-all type. Elsewhere the same name currently stands for unrelated things: a custom tabs session, an HTTP client config, a Koin instance context and a pending image load. So the cast says nothing about what the callback really is. The class comment describes an action mode hosted by a BottomSheet owner, so the right base is androidx.appcompat.view.ActionMode. The callback should be ActionMode.Callback, and clicks should go to onActionItemClicked.

I considered adding a narrow interface of my own, but the framework type already fits. Its sibling ActionModeWrapper2 is getting the same fix, so both wrappers stay consistent.

Once the class extends ActionMode, every abstract method has to be present with matching signatures. I still need to check the rest of the file, since the existing methods probably cover them but were written against Visibility2.

A null callback should still return false. A test should check that a non-null callback's onActionItemClicked receives this wrapper and the clicked item, and that its result is returned unchanged.